Every test in AdsTest opens by calling start() by hand before it does anything with the ad helpers. The repetition is noise, and it is easy to forget when someone adds a new ad test. A test written without it would run against a game that was never brought up and fail in confusing ways. I want the game started automatically before each test in this class, so each test body covers only the ad behaviour it checks. The assertions and what the tests verify should stay exactly as they are.

Each test method in AdsTest currently opens with a call to start(), which probably comes from AnalyticsTestBase and brings the game activity up under Robolectric. That covers the Ad Falcon banner, Amazon banner, country list, hidden banner timer, offer wall, video, interstitial and request-code tests. Every test needs that setup, and none runs any code before the call. So the call is pure boilerplate, and a new test that leaves it out would exercise the helpers against an unstarted game.

The natural fix is a JUnit @Before method in AdsTest that calls start(), plus removing the call from each test body. JUnit runs @Before methods before every @Test, so the order is the same as today: start() first, then the test body. I'll name it startTheGame and import org.junit.Before.

Another option is moving the @Before into AnalyticsTestBase. Whether other subclasses call start() themselves, call it with different timing, or need to do something before it still needs a look. Putting it in the base class could double-start or reorder setup there. Keeping the hook local to AdsTest changes only this class's behaviour, and that is the scope I'm confident about.

The one ordering edge case is the base class having its own @Before methods. JUnit 4 runs superclass @Before methods before subclass ones, so any base setup still happens before start(), just as it did when start() sat at the top of each test body. If the base class instead sets things up in a Robolectric-specific way, such as a test lifecycle or a rule, rules wrap the @Before methods too, so start() still runs inside them. Failures from start() will still be reported as failures of the test being run, as before. Moving the call changes neither how a failure is labelled nor whether it happens.

Nothing else in the class changes. The VIDEO constant, the printed(...) captures, the banner(...) and started() lookups and every assertion stay as they are. I need to make sure I remove the call from every method. A leftover one would call start() twice, and that might launch a second activity or reset state the test depends on. I'll check each @Test method in the file, not just the ones I remember. Other files may be tidied the same way, but that doesn't affect this class.

The tests are their own check. All eight should pass unchanged, showing that moving start() into @Before keeps the behaviour each one pins down. That includes the left margin of 10 on the Ad Falcon view, the country codes that pick Amazon over AdMob, the OFFER_WALL intent action, the interstitial request code of 2, and the close-reason response codes. If any of them regresses, start() probably depended on something the test body did first, and that would need a closer look.